The service-interface editor page fetches its labels, hints, tooltips, column headings and undo-command names by bare integer index into the resource bundle, for example `Res.getString(91)` or `Res.getString(104)`. A reader cannot tell which text appears where. Adding or reordering bundle entries could quietly show the wrong label. The same numbers mean different things in other editor classes, which makes this worse. Every lookup on this page should refer to its string by a readable name. The text shown to users and the undo labels must stay exactly as they are today.

Right now every piece of user-visible text on this editor page comes from `Res.getString` with a literal integer. This covers three sets of table column headings: the export table, the CRUD table and the view-criteria table. It also covers the header titles and hints for the custom-methods and view-instance sections, the singular and plural item strings, and the three labels on the view-instance panel. The toolbar tooltips passed to `initToolbar` use indices too. So do the two command names used when saving: the one passed to `mExportTableHeader.saveObject` and the one passed to `DtuUtil.saveObject` when `skipCodeGen()` is true. Nothing about the behaviour is wrong. The problem is that the code cannot be read or checked without opening the bundle beside it.

The risk is concrete. Index 2 appears in all three column arrays as the method-name heading, and a wrong digit there would still compile and run. Numbers also collide across classes: 91 here is a section title, while in the business-logic groups panel 91 is a column heading. The method-name heading is 2 in some classes and 61 in the client export page. So there are probably several distinct `Res` classes, one per package, each with its own numbering. When someone copies a line between classes, the mismatch is easy to miss.

I'll give each entry a named constant on the `Res` class this file uses and switch every call site to it, for example `Res.METHOD_NAME`, `Res.SERVICE_CUSTOM_METHODS_HINT`, `Res.EDIT_SERVICE_VIEW_INSTANCE_COMMAND`. I considered wrapping each string in its own accessor method. Keeping `getString(int)` with named `int` constants is simpler and touches no lookup logic. It also matches the pattern the sibling editor pages are moving to at the same time. The names should say what each string is used for: a column heading, a hint, a tooltip or an undo command. That lets a reader check the usage at a glance.

The one hard requirement is that each constant keeps the exact integer value it replaces in this file's `Res`. `METHOD_NAME` must still resolve to the string at index 2, `VO_INSTANCES_LABEL` to 98, `OPERATION` to 101, and so on. Then headings, tooltips and undo-menu labels stay identical. Because the numbers differ between packages, the constants must be defined on each `Res` class separately with that class's own values, not copied from another package. Shared names like `METHOD_SINGULAR` and `METHOD_PLURAL` may well have different values in different `Res` classes, and that is fine.

Other files need the same treatment. The Java-options page, the client export page, the business-logic groups panel and the SDO view-instance panel all make the same kind of numeric lookups. The `Res` classes themselves must gain the constants. I still need to look at the bundle files and confirm that every existing index I name really exists. I also need to check that no other numeric call sites in this file get left behind.

A test should pin down that each named constant resolves to the same text the old index did. At minimum it should compare `Res.getString(Res.X)` against the expected bundle entry for each constant this page uses. It should also check that the column heading arrays for the export, CRUD and view-criteria tables come out in the same order as before, since other code relies on that column order. A check on the two save-command labels would catch any undo-label drift.